The inactive-return mission's login handling repeats the same "record the current time and save" step in all three of its branches, differing only in whether the reward is granted. This duplication invites the branches to drift apart. Simplify it so the rule is easier to read, with identical behaviour.

Right now the handler reads the stored timestamp and branches three ways. If it is 0 (never logged in), it only stamps the current time and saves. If more than 2506000000 ms have passed since the stored time, it sets the count to 1 and the status to AVAILABLE, then stamps and saves. Otherwise it just stamps and saves. Every path ends with the same two calls, so the only real decision is whether to grant the reward. I'll fold that into a single condition, where lastLogin is non-zero and the elapsed time is strictly greater than the threshold, and follow it with one unconditional timestamp refresh and saveProgress.

The non-zero guard has to stay in front. Otherwise a first login with timestamp 0 would look like decades of absence and grant the reward. The strict greater-than comparison and the constant stay exactly as they are. A test should pin down three cases. A zero timestamp gets stamped with no reward. A stale timestamp becomes AVAILABLE with count 1 and a fresh stamp. A recent timestamp is only restamped.